The comments screen's request callbacks are spread across generic helper classes in unrelated packages. In this handler, the group-loading request still uses the shared mvp helper consumer. The comments callbacks should live with the comments view code, so that this screen no longer depends on those generic helpers. Loading a group must behave exactly as it does now.

Today the group load builds `presenter.repository.loadGroup(presenter.groupId)` on the io scheduler and observes it on the main thread. It then wraps it with four `mvp.PresenterConsumer` instances keyed 9, 10, 11 and 12. These are the before, after, result and error callbacks. They feed `ActionObservable`, `ConsumerSingleObserver` and `CallbackObserver`. The neighbouring click listener and the activity are being moved to the comments-view handler in `app.comments.view` with their own keys: 6 to 8 there, 13 to 16 in the activity. So this is the remaining place that needs the same switch to drop the `mvp` import. I keep the integer keys as they are, so I need to check that the new handler's dispatch maps 9 through 12 to the same presenter effects that `PresenterConsumer` produced.

That handler works both as a consumer (result, error) and as an action (before, after), so it has to satisfy every slot it fills. The handler's simple name collides with the enclosing class, also called `CommentsActionHandler`. An import would clash or be shadowed, so I write the fully qualified name at each construction site. A test should pin the order of events for a group load. The before callback fires on subscribe. Then either the result or the error callback fires, and the after callback fires at the end, each with the same effect on the presenter as now.